Commenting out a multi-line selection misses its first line. If I select "a\nb" in "x\na\nb", the result is "a\n--b", so "a" stays live SQL. When a selection starts at the beginning of a line, that line should be commented too. A selection starting mid-line should still leave its first line alone.

Right now processSelectionComment swaps selectedText for TEMP_TEXT. It then swaps TEMP_TEXT back for the selection with every "\n" turned into "\n--". So only lines that follow a newline inside the selection get the prefix. The first line never does, even when the selection starts a line. That is the bug. The code only looks at the selection itself and never at what comes before it.

My fix marks the spot after the temp text goes in. Any TEMP_TEXT that directly follows a newline gets "--" in front of it. To count the start of the text as a line start too, I add a leading "\n", do the replace, and strip it with substring(1). That is simpler than checking index 0 separately. A selection starting mid-line, like "1\nb" in "a 1\nb", has no newline before it, so it still becomes "1\n--b". A one-line selection at a line start now gets commented as well. String.replace still hits every occurrence of selectedText, and I'll update the comment to say so. rowStartPosition passes through unchanged. A test should check the two examples from the comment and a selection at the very start of the text.